The `Note` class throws a NullPointerException from `hashCode()` whenever any of its fields is null. Yet `equals()` already treats two nulls as equal, so such notes can be compared but cannot go into a HashMap or HashSet. Notes with missing fields, such as no remark, no attachment URL or no status, are realistic. `hashCode()` should handle null fields without throwing and stay consistent with `equals()`.

Right now `hashCode()` calls `.hashCode()` directly on each field in turn. It covers `notesId`, `userId`, `userName`, `notesDate`, `notesDisplayDate`, `notesType`, `remark`, `status` and finally `notesAttachmentUrl`. Each step but the last adds the field's hash to the running result and multiplies by 31. A null in any of those fields throws. The comment in `equals()` even admits it: `equals()` compares fields with `Intrinsics.areEqual`, which accepts nulls, while `hashCode()` does not. So the two methods disagree on what a valid object is. I want a null field to contribute 0, the usual convention. `Objects.hashCode` does exactly that, and it returns the same value as the field's own `hashCode()` when the field is non-null.

I considered adding an explicit null-check ternary at each of the nine sites. The outcome would be identical, but the result would be noisier. I'm also keeping the field order and the add-then-multiply-by-31 shape, so hashes of fully populated notes stay exactly what they are now. The worked example in the comment (1023) still holds. I'll rewrite the comment in `equals()` so it says null fields hash to 0 instead of warning that they throw. A test should build a note with every field null and check that `hashCode()` returns without throwing. It should also check that two such notes are equal and hash the same, and that a fully populated note keeps its current hash value.